On the bookshelf, tapping the shelf title does nothing, so the panel for choosing between the store shelf and the local shelf never opens. Even when the panel's store and local buttons are reached, they do nothing. Users need to open this panel from the title and switch shelves with it. Switching to the local shelf should also offer the next cloud step: a refresh against the cloud list for a logged-in user, and a login prompt for everyone else.

Right now the click listener inside the selection window returns straight away for both btn_store_mode and btn_local_mode, so neither reaches showYBorLocal. Nothing registers a listener on the title's button_mode either, and onClick has no case for it, so book_SelectWindow is never shown. showYBorLocal already handles the local case: it sets showType to 1, makes bt_refresh visible and clears the search text. The only problem is that nothing calls it from the panel. The smallest fix is to let both panel cases fall through to one call, showYBorLocal(v.getId()). I would not duplicate the logic per button. The method already switches on the id, and the buy-list screen now calls it directly with R.id.btn_store_mode.

For the title, I register BookShelf's existing onClick for button_mode during view setup. A new case then shows the window with showAsDropDown anchored on title_position, which puts it under the title bar. In the local branch I branch on FusionCode.hasLogin. A logged-in user gets showLocRefreshDialog, which brings down the cloud list and also uploads new local books. A user who is not logged in gets showLocLoginDialog. I still need to check that both dialogs exist and behave as expected. A test should tap button_mode and assert the window is showing. It should then tap btn_local_mode and assert that the grid is empty and that settingNode.showType is 1.